The constructor that takes a host, a stream id and a clock rate ignores the stream id it is given. The client always talks to the hard-wired "/dev/rtmdds/ftw1" stream. Callers need it to use the stream they name so they can drive other clock devices.

Today `stream_id` is a final field initialised to "/dev/rtmdds/ftw1". The `(String host, String stream_id, int clkrate)` constructor just chains with `this(host, clkrate, 4, 1000000, 100000000, 10000000)` and drops its `stream_id` argument. The parameter also shadows the field, so the value never goes anywhere. To honour it, the field can no longer be final, and it has to be set before the client connects or opens the stream.

Chaining with `this(...)` gets in the way. It must be the first statement, so I can't assign the field first. Assigning it afterwards is probably too late if the chained constructor already uses `stream_id` during setup. So I set `this.stream_id` first and then call the shared initialisation routine `createClockControllerClient` directly with the same arguments the chained call passed. I still need to confirm that routine does everything the six-argument constructor does. The other constructors keep the default stream. A test should build a client with a non-default stream id and check that this id, not the default, is the one used.